In the typable picker field, autocomplete suggestions don't appear the first time the user types, because the popup is created but never shown. Tapping a suggestion also does nothing. Suggestions should show on the first query, and picking one should select it and close the list.

When results come back, the code checks whether mListPopupWindow is still null and the form view is a TypablePickerTextFormView. If so, it calls initPopup with the view's autocomplete anchor and stops. Only the else branch calls show(), and only when the popup isn't already showing. So the first batch of results never appears on screen, and the user only sees suggestions from the second query onward. initPopup sets the content width and height, but I see no item click listener there, so tapping a row probably never reaches mOnSelectItemListener.

My fix is to call show() right after initPopup in the first branch. I'm leaving the isShowing guard on the later path as it is. Inside initPopup, after the sizing, I'll attach the click listener. It gets the AutocompleteListItem for the tapped row from mAutocompleteAdapter, passes it to mOnSelectItemListener if one is set, and then dismisses the popup. I'm putting it in initPopup so it's registered exactly once, when the popup is built. A test should check that the very first result set opens the popup. It should also check that clicking a row calls the listener with the adapter item at that position and closes the window, and that a missing listener doesn't crash.